We want to drop Lombok from the HTTP layer so it builds without the annotation processor. Page loads must behave as before: every request failure still reaches the web view's error callback, and the Content-Type header still sets the page's MIME type and charset.

Right now PageLoadTask calls HttpClient.create(...).execute(null) and catches only URISyntaxException | HttpException. Once Lombok's SneakyThrows is gone, execute rethrows HttpException through an unchecked helper and still declares nothing. The compiler then rejects a catch clause naming a checked HttpException that the try body never declares. The only ways to catch an exception thrown like this are to catch Exception or Throwable, so I'm widening the clause to Exception and adding a comment saying why. That also sends any unexpected runtime exception from execute to webView.errorCallback, and the method returns null so onPostExecute does nothing. I think that is acceptable for a background load.

The response headers also need a look, because this change probably gives headers.get a list of values. I'll switch to getFirst so contentType stays a single String. If the header is missing, Preconditions.firstNonNull still falls back to "text/html; charset=utf-8". If there are several values, the first one wins. Tests should check two things. A failing interceptor or an unreachable URL must deliver the HttpException to errorCallback. A response without Content-Type must still load as text/html.